The enter button on the last guide page opens the main screen directly. That skips the startup flow, so a user who is not signed in reaches the main page with no session. Tapping enter should go through the splash screen instead, which then sends the user to login or to the main page.

Right now the enter button in PageViewHolder's click listener starts MainActivity and finishes the guide activity. The guide is shown to new users, so most people tapping it have no stored coach. Sending them straight to MainActivity bypasses whatever decides between login and home. WelcomeActivity probably already makes that choice, since the startup tests expect a splash click to lead to LoginActivity once the stored user is cleared. So the fix is to route the button to WelcomeActivity, not to copy a logged-in check into the holder. Duplicating the check would leave two places to keep in sync.

The finish() call on the guide activity stays, so back does not return to the guide. I'll update the class comment to say entry goes through the splash. In the guide test, the expected next activity after the enter click becomes WelcomeActivity, and the guide must still be finishing.